Two bugs in the terrain tile editor. First, if an Alt-drag box selection ends with the mouse released outside the terrain or over a gap between tiles, the release handler fails. No rectangle should be selected in that case, and the press should still end cleanly so later mouse moves do not select tiles. Second, a flat tile reports an x direction of -1, while its y direction is correctly 0. Because of this, giving a flat tile a y ramp does not produce a straight side ramp.

In formMouseReleased, when selection mode is on and Alt is held, I look up the component under the release point. The release coordinates are relative to the pressed tile, so I add its getX()/getY(). The result is cast to Tile twice. If the point is over a gap in the grid, getComponentAt probably returns the terrain itself. If the point is outside the terrain, it probably returns null. Either way the cast or the call after it fails, and the handler aborts before anything after the selection block runs. That later code probably ends the press, which would explain why tiles keep getting selected on enter. I'll do the lookup once, keep it in a local, and add an instanceof Tile check to the condition. That covers both null and the container, and it avoids the duplicated lookup. Putting the check in the same condition keeps the rest of the handler running normally.

In getDirX, the diagonal test for corner ramps is whether [0][0] equals [2][2] and [0][2] equals [2][0]. On a flat tile every vertex is equal, so the test is true. The inner comparison [0][0] < [0][2] is then false, and the method reports -1 (the existing comment says so). Adding [0][0] != [0][2] stops a flat tile from being treated as diagonal. I'll drop that stale comment. setDirY probably consults getDirX, which would explain the wrong ramp shape. How the method handles a flat tile after this branch still needs a look.

Tests should check two things. After setDirY(1) on a flat tile, the vertices at (-1,1) and (1,1) should both be 1. After an Alt press followed by a release at a far point, entering a neighbouring tile should leave it unselected.